Our Volley code is hard to read. The icon uploader builds its request with a bare integer for the HTTP method, and the feature-flag check does the same. To know whether a call is a GET or a POST, you have to remember what those numbers mean. The image-encoding helper also uses cryptic names like bm, bao, ba and ba1, and a parameter named selectedImagePath that actually holds a Uri. Please make these readable without changing any behavior: the same requests, the same parameters, the same encoded output.

Right now uploadIcon constructs its StringRequest with the literal 1, and FeatureCheck.check uses 0. In Volley these correspond to POST and GET, so replacing them with Request.Method.POST and Request.Method.GET keeps the requests identical while making the intent obvious. Both files need an import of com.android.volley.Request. I'm only touching the method argument. The URLs, listeners and getParams overrides stay as they are.

In encodeImage the logic reads the stream from the content resolver, decodes it into a Bitmap, closes the stream, compresses to JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with flag 0. I'm renaming the locals to bitmap and outputStream, inlining the byte array and the returned string, and writing the flag as Base64.DEFAULT, which is the named constant for 0. The output is byte-for-byte the same. The parameter selectedImagePath is really a Uri, not a path, so I'm renaming it imageUri in encodeImage, in uploadIcon, and at the call inside getParams.

Renaming the uploadIcon parameter doesn't affect callers, since Java arguments are positional. I'm deliberately leaving the existing edge cases alone: a null bitmap from decodeStream, the stream not being closed if decoding throws, and IOException being swallowed with printStackTrace. Fixing those would change behavior and belongs in a separate task. Any test only needs to confirm that encodeImage returns the same Base64 string for a known image and that the requests still go out as POST and GET.